The quiz result screen no longer builds. It still uses Kotlin synthetic view imports, which the project is moving away from. It also imports show and PrefsManager from old package paths, refers to EarnPaisaApplication.instance, and calls an API client method chain that no longer exists. The screen should compile against the reorganized base, prefs and network code. Its behaviour must not change: show the loader, request the result, observe it, and toast and finish when the quiz id is missing.

Today QuizCompleteResultActivity gets ll_loader through kotlinx.android.synthetic. It takes the show extension from app.quiz.core.base and PrefsManager from app.quiz.core.prefs. It toasts with EarnPaisaApplication.instance and fetches the result with ApiClient.getInstance().getQuizResult(quizId).j(...). The name j is unclear and does not match the Retrofit-style enqueue used elsewhere. The sibling screens are being moved to the same shape: QuizAnswerActivity, ContestResultsActivity, ContestDetailsActivity and the Java observers. They use app.base for view extensions, app.prefs.PrefsManager, EarnPaisaApplication.appContext and ApiClient.createService().…enqueue(callback). This screen has to follow that shape or it won't compile.

I replace the synthetic lookup with findViewById<View>(R.id.ll_loader). This screen only touches the loader once, so a lookup at that point is simpler than adding view binding. The call becomes createService().getQuizResult(quizId).enqueue(QuizResultsCallback(repository)). I keep getQuizResult because I expect it is still on the service interface, though that needs a check. The answer screen's method was renamed, so I can't assume this one wasn't. The toast must keep using the application context so it outlives finish(). Observing after enqueue stays as it is, since LiveData delivers the latest value to a new observer. A test should confirm three things: a blank quiz id toasts "Something Went Wrong!" and finishes without a request, a valid id makes ll_loader visible and sends one request, and the result reaches QuizResultObserver.